The job list adapter does not keep its own rule for telling whether two jobs are the same row or have changed, and the other list adapters have the same gap. Each adapter should carry that rule with it, so the job list updates correctly when a new list arrives.

JobAdapter extends ListAdapter and gets a new list through submitList. That means it needs a DiffUtil.ItemCallback for CreateJob to tell which jobs moved, which were added and which only changed content. I want that callback defined in the same file as the adapter. I am doing the same for the review, ticket, notification, stock, search and service adapters, so each adapter is self-contained and its comparison rule is easy to find. Where the adapter refers to the callback today still needs a look.

For identity I compare uuid, as the other adapters do. Two exceptions key on something else: search results use serviceId and stock categories use category. For contents I use plain equality. That only works if CreateJob has a meaningful equals, probably as a data class, and I still need to confirm this. Duplicate or empty uuids would confuse the diffing. A test should check that two jobs with the same uuid but different fields count as a change and not a remove plus insert, and that a different uuid counts as a new item.